The base controller these screens extend now uses different lifecycle hooks, so the action-required screen no longer overrides them and stops inflating its layout and clearing its view cache. It needs to follow the current hooks, keep its logo bar hidden, and behave as before.

Today AppControlsActionRequiredView overrides onCreateView(inflater, container) and a no-argument onDestroyView(). It passes showLogoBar = false to the AppControlsPairInvitedView constructor as a named argument. The base controller now expects createView(inflater, container) for inflation and onDestroyView(view) for teardown. The old overrides either fail to compile or are never called. Then the layout chosen by the flag is never inflated and viewCache4 is never cleared. The sibling update-required screen and the other pair-invited screens are moving to the same hooks, so I change this one the same way.

I rename the inflation override and keep its body unchanged. The flag it reads must still match the one read in onViewCreated. Teardown becomes onDestroyView(view). It calls super first, so the base controller's own cleanup runs, and then clears viewCache4. For the constructor I pass false by position instead of by name. Probably the named form no longer resolves against the parent constructor. Because of that, I need to check that the argument order still lands on the logo-bar parameter.

Tests should pin down three things. The layout picked by the flag is inflated. The view cache is empty after destroy. The logo bar stays hidden here, while the update-required screen, which passes true, still shows it.